The file-backed map is unreliable around its header and serialization. Opening a file that is not a database can try to allocate a huge or negative buffer instead of reporting that it is not a database. Reading the header leaves the file handle open. A failed serialization is only printed and then ignored. An exact-size overwrite records an empty blank area. Each of these should fail cleanly or be skipped, and no file handles should leak.

readHeader opens a RandomAccessFile and never closes it, so every call leaks a handle and can keep the file locked on some platforms. It then trusts the first int as the header length. On a non-database file that int can be negative or far larger than the file, and new byte[headerSize] fails with a runtime error instead of the NotDBException the method means to raise. My fix is to hoist raf out of the try, close it in a finally, and throw IllegalDataException when headerSize is below zero or above raf.length(). The existing catch already maps that exception to NotDBException, so I don't need a new error path. The object-to-bytes helper swallows IOException with printStackTrace, so callers would carry on with bad or empty bytes. Wrapping it in IllegalDataException makes the failure visible. I still need to check that IllegalDataException has a constructor that takes a cause, and look at how callers handle it.

The overwrite path always registers the freed tail as a blank area, even when the new value fills the slot exactly and the size is zero. I only want to add it when the size is positive. Tests should cover four things: opening a garbage file whose first int is negative, and one whose first int is huge, both giving NotDBException; no handle held after a read; and an equal-size overwrite adding no blank area.